JobRequest and DeviceInfo compute some of their hash codes through a separate HashUtils helper. Their other fields are hashed inline. We want these classes to stop depending on that helper and to rely only on standard Java library calls. The hash values and the null handling should stay exactly the same.

Today JobRequest.hashCode mostly hashes each field inline with a null check, then adds the running result and multiplies by 31. Two fields, birthDate and oauth2Id, go through HashUtils.hashString(value, result, 31) instead. DeviceInfo does the same for manufacturer. The helper's contract probably matches the inline pattern: hash the value, treating null as 0, add the running result, and multiply by 31. I still need to confirm that by reading the helper before I drop it. Objects.hashCode returns 0 for null and the string's own hashCode otherwise, so (Objects.hashCode(x) + result) * 31 keeps the value and null behaviour without a custom dependency. I could copy the explicit null-check ternary used by the neighbouring fields. Objects.hashCode is shorter, though, and just as clear.

Once these call sites are gone, the HashUtils import can go from both files, and java.util.Objects is imported instead. Other classes changing alongside these may use the helper too, so whether it can be deleted needs a look. A test should fix the hashCode of instances that have null and non-null birthDate, oauth2Id and manufacturer. It should show the values are unchanged and that equal objects still hash equally.